The ad overlay class and the main activity are cluttered with needless code. There are unused imports, one-off temporary variables for resources, redundant `this`/`Outer.this` qualifiers, and a stray nested block. There is also an awkward ternary return and a click listener typed through `Button`. The code should read cleanly while behaving exactly as it does now.

In AdFrm, `ShowClosebt` pulls `Resources` and a `Drawable` into locals only to pass them straight to `setBackgroundDrawable`. It also builds the close button's listener as `Button.OnClickListener`, which is really just the inherited `View.OnClickListener` reached through `Button`. I'll inline the drawable lookup and name `View.OnClickListener` directly. That leaves the `Resources`, `Drawable` and `Button` imports unused, so they go. `new AdListener(AdFrm.this)` sits in a method of AdFrm itself, not in an inner class, so plain `this` is the same reference.

The activity gets the same treatment. The menu item's `getString` is inlined, and the zero arguments are written as `Menu.NONE`, which is probably the same value, but I should confirm that. Inside anonymous `DialogInterface.OnClickListener`s, unqualified `callHiddenWebViewMethod` and `finish` still resolve to the outer activity, because the listener interface declares neither. The extra braces inside the `try` go away. `useBack ? useBack : super.onKeyUp(...)` becomes `useBack || super.onKeyUp(...)`, with the same short-circuit, so `super.onKeyUp` runs only when `useBack` is false. No behaviour should change. A quick manual check of the close button, the menu entry and back-key handling is enough.